ChatDetailPresenter does not read or build as normal RxJava code. Loading the one-press reply, loading the answer page, sending a reply, loading the chat id and sending a follow-up all subscribe through a method named `b` with an anonymous `rx.h`, and neither name is clear. The chat detail screen should subscribe to these data calls through RxJava 1's ordinary public API, so the presenter compiles and stays maintainable. The existing callback handling should stay as it is.

Each of the five loaders in ChatDetailPresenter takes an observable from dataManager (getOnePressReply, getAnswerPage, and postAnswer three times), calls `.b(...)` on it with an anonymous `rx.h`, and passes the result to addToSubscriptions. The anonymous classes already override onCompleted and the other callbacks the way an RxJava 1 Subscriber does, and those names have the same role as `subscribe` and `rx.Subscriber`. The DataManager these presenters use builds its results as `rx.Observable` through fromCallable, subscribeOn and observeOn, so these methods probably return rx.Observable too. That means the real `subscribe(Subscriber)` call should resolve, and its Subscription return value fits addToSubscriptions as before. I rename at each call site and leave the callback bodies alone. I do not add wrappers or swap the anonymous classes for lambdas, because the minimal rename keeps behaviour the same and matches how OrderPresenter and OrderDetailPresenter are being fixed. OrderPresenter also has scheduler calls with unclear names that become subscribeOn and observeOn.

The Subscriber stays a raw type, so onNext still gets an Object and any casts inside stay as they are. Typing it would be a separate change. Other presenters still calling `.b` or `rx.h` need a look so the build is consistent. A test should confirm the presenter compiles. It should also check that a successful postAnswer reaches the same view updates in onNext, and that a failing dataManager call goes to onError and not to onNext.